In the database import panel, the table code refers to the source (Excel) and target (database) instance columns by bare numbers 0 and 1. This happens in the highlighter setup and when reading the selected rows. If the table model's column layout changes, these spots silently go wrong. They should refer to the columns as the model defines them, so the panel stays correct.

The panel hardcodes column indices in two places. It builds a MatchHighlighter with 1 to mark new instances in the target column. When it collects the selected rows, it reads the source instance with getValueAt( row, 0 ) and the target with getValueAt( row, 1 ). Nothing ties those numbers to the column order in ImportModel.TableModel. If columns are reordered or added there, the highlighter marks the wrong column, and the selection code may cast the wrong value to DatabaseInstance or swap source and target. I'm switching to the named column constants COLUMN_EXCEL_INSTANCE and COLUMN_DB_INSTANCE on ImportModel.TableModel. I still need to confirm these exist with the values 0 and 1, so behaviour stays the same.

The reads go through table.getModel(), so model indices are the right thing to use. The highlighter also gets a model column index. Whether MatchHighlighter interprets it as a view or a model index is worth a look, but that question exists already. The null handling for empty cells is untouched. A test should check that, for selected rows, sources come from the Excel column and targets from the database column, and that empty targets are still skipped.